The About/contact screen no longer builds against the shared fragment base class and the current link-click handling. It should compile again and behave as before: the layout inflates as it does now and links in its text stay clickable. Several sibling screens need the same fix.

Right now the fragment overrides a getBindingInflater() function that returns AboutBinding::inflate. The shared base class now probably declares the inflater as an abstract property, so that override no longer matches anything. I'm turning it into a property override with a getter returning the same reference, keeping the nullable ViewGroup parameter. A getter matches how the other fragments are being converted and stores nothing extra. The parent nullability still needs a look against the base declaration: ProfileFragment moves to ViewGroup?, but AddItemFragment keeps a non-null parent.

The in-app link helper imported from app.links probably has to go in favour of the BetterLinkMovementMethod library class. I'm importing that class under the alias LinkClickMethod so existing call sites keep their name. Renaming every usage would be the alternative. I still need to check that each call here exists in the library's API with compatible signatures.

The contact logic in sendContactMessage is untouched. A check should confirm three things: the fragment compiles, the About layout inflates, and tapping a link in its text still opens the right target.